The main screen's tab indicator and its content lambda are wired to placeholder types that are not the real ones. The indicator should use the actual Compose tab position, and the screen should use the real WhatsApp media view model and top bar. The screen can't compile or position the indicator correctly until then.

Right now MainScreenLambda imports l1_2 from package N and reads tabPosition.a and tabPosition.b as if they were raw floats. ScreenContentState comes from app.cleaner and ScreenContent comes from app.ui.screens. None of these match what the surrounding code now expects. Other files in the same change move to the real types: WhatsAppMediaViewModel, WhatsAppMediaUtils sections taking a composer, and an enabled route 16. So this lambda has to line up with them too. I'm keeping the local names l1_2, ScreenContentState and ScreenContent as import aliases rather than renaming every use. The aliases point to androidx.compose.material3.TabPosition, app.cleaner.WhatsAppMediaViewModel and WhatsAppMediaUtils.Companion.ScreenTopBar. That keeps the edit small.

TabPosition exposes left and width as Dp, so I take .value to get floats. The centring math (left + width/2 − half the indicator) stays the same. The units matter here: .value is the dp amount, not pixels. A test should check that left 100 and width 200 still put the indicator at 130. The remaining N imports (t1_2, v1_2, w1_2) probably still need a look.